The renewal screen forces itself into fullscreen with no title bar. This hides the status bar and makes it look and behave differently from the rest of the app's screens. It should show the normal window with the status bar visible and match the app's other screens.

Right now `onCreate` in `RenovacionActivity` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and sets `WindowManager.LayoutParams.FLAG_FULLSCREEN` on the window before inflating `frag_renovacion`. The screen then has no title and hides the status bar, which probably differs from how the other screens present themselves. On an `AppCompatActivity`, `requestWindowFeature` with `FEATURE_NO_TITLE` is also a fragile way to drop the action bar. The theme is the better place to control that, and some other files probably change alongside this one.

I plan to delete those window calls and their now-unused `Window` and `WindowManager` imports. The rest of `onCreate` stays as it is: `setContentView`, the message text and the `renovar` button setup. I'd rather do this than swap in a different fullscreen mechanism, because consistency with the rest of the app is the goal.

I still need to check whether the manifest theme for this activity shows an action bar, and decide whether that is wanted. A test should confirm the activity launches without crashing and that the status bar is visible.